When the properties contain a bad entry in the path stretch delays or analytical turn angles list (for example "10,abc,30"), AACParams ends up with a half-filled array padded with zeros. It should keep the values it had before, so one typo cannot silently corrupt the settings.

Right now, for NAME_PATH_STRETCH_DELAYS and NAME_ANALYTICAL_TURN_ANGLES, the code splits the value on commas and immediately replaces m_pathStretchDelays or m_analyticalTurnAngles with a new int array of that length. Only then does it fill the array with Integer.parseInt. If any element fails to parse, the exception goes to the surrounding catch. By then the field already points at the new array: the entries before the bad one are parsed values and the rest are zeros. The catch presumably reports the problem, but the earlier values are already lost, and the zeros look like real delays and angles.

The fix is to parse into a local array and assign the field only after the whole loop succeeds. Catching each element on its own would let bad entries through silently, so I prefer all-or-nothing. Inputs with spaces such as "1, 2" or an empty string still throw, because the elements are not trimmed. That behaviour does not change, but the old array now survives. The other list-valued properties in this method probably deserve the same check. A test should set known values, load "10,abc,30" and assert both fields are unchanged, then load a valid list and assert it is applied.